In the my-orders test, a few assertions check an order's status against bare numbers (1, 2, 6). Elsewhere the test already uses named status constants such as UNPAID, PAID and FINISHED. The bare numbers hide what each check means and will quietly go stale if the status codes change. These checks should use the named statuses too.

The test drives the orders screen through a failed Alipay payment, a successful WeChat payment, and an evaluation. After each step it reads order(code).get("status").getAsInt() and compares it with a literal: 1 after the failed payment, 2 after WeChat success, and 6 after the evaluation succeeds. The same test passes UNPAID, PAID and FINISHED to rows(...) to pick list sections. So the numbers duplicate knowledge that already has names. A reader has to infer that 1 means unpaid and 2 means paid, and 6 has no obvious meaning.

I'll replace the three literals with UNPAID, PAID and EVALUATED. I still need to check that these constants' values match 1, 2 and 6 exactly, so the assertions keep the same meaning. I also need to confirm that an EVALUATED constant exists and is visible to the test. If it doesn't, the replacement needs another look, because inventing a new name would push the change outside this file. Nothing else in the test should change, and the assertions should keep pinning down the same state transitions, just expressed by name.